The app uses several string-helper classes that do the same kinds of checks, such as empty tests and null-to-empty conversions, under numbered names like StringUtils2 and StringUtils3. Callers across activities and fragments, for example the branch editor, agent info screen, branch update form and copy-order screen, each pick one of these copies more or less at random. This makes the code harder to read and easier to get wrong. We want every caller to go through one shared string utility, StringUtils, so there is a single place to look and maintain, and no screen changes its behaviour.

Today EditBranchActivity imports StringUtils2 and uses it in a handful of spots. The failure callback shows the server message, or "接口异常" when that message is empty. When the screen is filled from loginInfo, the branch name and assign name are null-coalesced into a "Name(id)" label, and the ids are stored in view tags. The two click handlers, onNameCheckClick and onBranchTextClick, check whether nameText's tag is null or empty before doing anything. Other screens follow the same pattern. CopyOrderActivity even imports both StringUtils2 and StringUtils3.

The problem is not a bug in any one call site. The string helpers are duplicated under numbered names, and callers are spread across them. I want StringUtils to be the one entry point, so the cleanup is mostly a rename at each call site plus the import. I could keep the numbered classes and just route them through StringUtils. That would leave two ways to do the same thing, and new code would keep picking the numbered ones. So I point callers straight at StringUtils instead.

The main risk is behaviour drift. I still need to confirm that StringUtils offers isEmpty and nullToEmpty with the same meaning the old copies had, mainly whether isEmpty treats whitespace-only strings as empty. This matters here. The "Name(id)" label depends on nullToEmpty returning "" for a null branch name, because submitBranch later cuts the name at the last "(". The tag checks in the click handlers decide whether the "请选择网点" toast appears, so a different notion of emptiness would change when a user is blocked. If StringUtils differs anywhere, I have to reconcile it before switching callers rather than after.

Beyond this file, every other user of StringUtils2 and StringUtils3 needs the same switch: AgentInfoFragment, BranchUpdateActivity, CopyOrderActivity, and any further screens that a project-wide search turns up. Once nothing references the numbered classes, they can probably be deleted. A full build will then catch any caller I missed. I leave the surrounding logic alone, including the unguarded getTag(...).toString() calls in CopyOrderActivity, so the change stays a pure redirection.

Tests should pin down the helper contract the screens rely on. isEmpty should be true for null and for "", and nullToEmpty should turn null into "" and pass other strings through unchanged. If the old helpers had any whitespace behaviour, a test should fix that too. On the screen side, it is worth checking that a null branch name still produces a "(id)" label, and that a missing tag still shows "请选择网点" in both click handlers.